Several screens store values in local variables named like getter methods, such as `getExtra` for the intent's JSON extras and `getTitle` for a picked address title. At a glance these read as method calls. They should get plain noun names so the code reads clearly, with no change in behaviour.

In `initData`, the JSON extra from `IntentHelper` goes into a local called `getExtra`. Then `salaryId` and `salaryType` are read from it with `get("id").getAsInt()` and `get("type").getAsInt()`. The name looks like a method and invites confusion with the helper's own `getExtra(JsonObject.class)` call on the same line. I'm renaming it to `extras`. This is purely local: no field, signature or key string changes. A missing key still throws as the comments describe, and I'm leaving that untouched.

The same pattern shows up elsewhere, so I'm fixing it consistently. `LeaveRecordView` reads "id" and "date" through a `getExtra` local, which becomes `extras`. `AddSendProjectView` and `AddAcceptProjectView` store the picked address in a `getTitle` local, which becomes `title`. The JSON key "getTitle" itself stays, because it has to match what the picker produces. No new test is needed beyond checking that these screens compile and still show the same id, type, date and address text.